When a specific PPI run asks for a function such as DGfold next to the ordinary descriptors, the header lists the function column but the data rows come out one cell short. That misaligns the table. Each pair row should carry a missing-value cell (-9999) under each function column.

In WorkerSpecificPPI, the header for a specific-PPI run lists the function column (DGfold) last, after the descriptor columns. The per-pair loop only writes descriptor values, though. Functions need a structure, and a pair of sequences has none, so nothing is emitted for them and every row has fewer fields than the header. Downstream readers that split on the delimiter would then pair values with the wrong names. I don't want to drop functions from the header, because the user asked for them. Instead, after the pair's values are written, I add one delimiter plus Environment.missingValueStr per entry in ppiTask.getFunctionsTable(), so the cell count matches the header.

The test asks for HP_NO_PRT_Ar and DGfold for ">P1;>P2". It checks that the header reads FASTA_NAME, HP_NO_PRT_Ar, DGfold in that order, and that the third field of the first data row is -9999.